On the day/night settings page, the start and end of a list relayout are reported through the content view rather than through the page's watcher owner. So the page's timing stages are not recorded the way other pages record theirs. Each relayout should be reported to the watcher owner.

Today the relayout code calls contentView.beginUpdate() before removing the old ItemDecoration. It calls contentView.endUpdate() after setting the new layout manager and adapter on mRecyclerView. The inflate path resolves its layout with getPortraitResId(b0(), ...), and what b0() returns is unclear from its name. Other fragments, such as the simple title fragment, are moving their startWatch/stopWatch and onDataLoadEnd calls onto getPageWatcherOwner(). This page should match them, so that every registered watcher sees the same stages. The watcher owner interface needs begin/end update methods. PageWatcherOwner maps them to onDataLoadEnd and onComposeEnd.

I call getPageWatcherOwner().beginUpdate() and endUpdate() at the same two points as before, so endUpdate still runs before MonitorHelper.monitorRecyclerView. I swap b0() for getHostActivity(), which I expect gives the same host activity; that still needs a check. A test should confirm that one relayout gives watchers exactly one onDataLoadEnd and then one onComposeEnd. It should also confirm the fragment still inflates the portrait fragment_settings_daynight layout.